The field in ReloadDialog that holds the layout resource ID read from the launch intent is named `layout_2`. The name gives no hint of what it holds and reads like a leftover. It should get a descriptive name so the dialog's setup code is easier to follow and maintain, with no change in behavior.

ReloadDialog keeps a private int `layout_2`. `readExtras` fills it from the intent extras under `LAYOUT_KEY`, and `onCreate` later passes it to `setContentView` after requesting no title and setting the rounded background. The field is the layout resource the caller wants inflated. The "_2" suffix is unclear and says nothing about that role, which makes it look like a mistake next to `type` and `data`. A plain rename to `layoutId` describes what the value is. I am leaving other cleanups alone on purpose, such as the unchecked `getExtras()` dereference or falling back to a default layout when the key is missing and reads as 0, so this stays a pure rename.

The field is private, so the edits stay inside this class: the declaration, the assignment in `readExtras`, and the `setContentView` call. The constant `LAYOUT_KEY` and the intent contract stay the same, so callers need nothing. Because behavior does not change, the existing checks are enough. A test could pin down that launching with a given `LAYOUT_KEY` still inflates that layout.